The report view models each hold their boolean loading/refresh flag in a different holder type: some in a state-package loading type, some in a loading-package flag type, and one in an unclearly named topbar type. This should be unified on one shared state holder so the report screens are consistent and easier to maintain.

Right now ReportSalesTypeViewModel imports state.LoadingState and exposes a public loadingFlag of that type, built as new LoadingState(false) in the constructor. Sibling report view models differ: Salesman and SalesReceipt do the same, Promo, Expense and ProductByCustomer use loading.LoadingFlag, and Waiter uses an oddly named w_2. All are constructed with false, which suggests one common holder. I plan to point all of them at app.topbar.TextFieldState and keep the field names and the false initial value. I am not introducing a fresh loading type, because a holder that already exists avoids adding one more.

loadingFlag is public, so screens that read or toggle it have to accept the new type. Its accessor names and observable behaviour still need a check. Any leftover imports of the old holders should go, and the old classes may then be unused. A test should pin down that loadingFlag starts false and that updates reach whatever observes it.